The UI code builds ModelElementLabelProvider with bare integers such as 1 and 2. It also passes widget style values like 524288 where SWT has a named constant, and it keeps casts that do nothing, such as casting an IPGeraet that is already an IPGeraet. A reader cannot tell what the numbers mean without opening the provider, and one caller even needs a comment to explain its "argument 2". The code should state its intent: each label provider should say whether it shows the device's state icon or its device-class icon, and the casts that add nothing should go. Behaviour must stay exactly the same.

In the IP configuration view, the device section reads the DHCP name, IP address, MAC address and description from selectedIPGeraet. Each read casts it to IPGeraet again, even though the null check just before already calls the same getter without a cast. These casts do nothing, so I drop them, and the null checks and defaults stay as they are. The view also builds ModelElementLabelProvider(1) in two places: once for Schaltgeraet, Hausstation and Tuerstation when the selection changes, and once in the later block that makes lblState, stateIcon and stateDesc visible. In both places the provider supplies the state icon and its description.

The root problem is that the mode argument is a magic int. The provider gets named constants for its two modes, SHOW_STATE_ICON for 1 and SHOW_DEVICE_CLASS_ICON for 2, and every caller switches to them. That covers the explorer tree, the SIP subscriber viewer, the selection dialogs and the ringtone and display-module parts. I keep int constants and do not introduce an enum, because an enum would change the constructor signature and touch every caller's type for no gain. With the constants, existing behaviour stays byte-for-byte the same. The values must equal the old literals exactly, because the provider's internal switch presumably still compares against 1 and 2. I need to check that switch and make it use the constants too. In the same pass, 524288 becomes SWT.NO_FOCUS. I should confirm that value against SWT, since getting it wrong would silently change the buttons' style.

No logic changes, so tests should pin down that each provider mode still yields the same image and description as before. That means state icons where SHOW_STATE_ICON is used and class icons where SHOW_DEVICE_CLASS_ICON is used. The check is mainly that everything compiles and the views render unchanged.